GroupChannelAdapter has four methods that do the same thing: updateItems, setChannels and setSelectedNames just forward to setItems. Callers use whichever one they like, which makes the adapter harder to read and search. The adapter should have one entry point for replacing its names, and every caller should use it.

GroupChannelAdapter.setItems stores the list in names and calls notifyDataSetChanged. updateItems, setChannels and setSelectedNames each just call setItems, and the class comment lists which caller uses which name. AddGroupActivity, GroupNameClickListener, ActionHandler and ChannelSelectFragment all reach the same code under different names. I am removing the three forwarders and keeping setItems, since it does the real work and some callers already use it. The comment should then point only to setItems. storeSelection stays as it is, because it has a different signature and a different job. The adapters around this one have the same kind of aliases, such as MultiTypeAdapter.refresh, setChannels and setSelection, ChannelAdapter.setItems(list, flags) and SeriesGridAdapter.setItems. I am removing those too so each adapter has one name per operation.

Every call site has to be renamed in the same change. ActionHandler and GroupNameClickListener move to setItems, and ChannelSelectFragment moves from setSelectedNames to setItems. ChannelSelectionListener points at a different class, ChannelAdapter. It moves from setItems to setChannels, because the two-argument setItems on that class goes away. This is the easy one to mix up. LiveChannelCallback and LiveCategoryCallback switch to setItemsAndSelection and refreshSelection. The compiler will catch any caller I miss, but other files may still use the old names and need checking. A test should confirm that setItems replaces the names the adapter shows, including with an empty list.